The "我的笔记" notes screen does not build against the QMUI and BaseQuickAdapter libraries the project depends on. Its view bindings name no view id, and its calls into the top bar, the adapter, the dialog builder and the dp helper use short, unclear method and class names that those libraries do not expose. Sibling screens such as the wallpaper, crop and planting screens have the same problem. The notes screen should compile and work as intended again: a titled top bar with back and "添加" buttons, a two-column grid with an empty state, newest notes first, tap to edit, and long-press to confirm deletion.

The notes screen sets up a QMUITopBarLayout and a RecyclerView through ButterKnife, then configures them in initView and initRecyclerView. Both @BindView annotations are bare. Without an id, ButterKnife has nothing to look up, so neither field can be bound. The other calls have the same kind of fault. topbar.p, topbar.k and topbar.o are meant to set the title, add the back button and add the right-hand text button. e_2.a is meant to convert dp to px. adapter.U, c0, e0 and X are meant to set the empty view, the click and long-click listeners, and the list. QMUIDialog.a with u, B, c, b and v is meant to build and show a message dialog. None of these names is part of the libraries' public API, so the file cannot compile. The long-press path also uses mActivity, which probably is not a field the base activity offers.

The fix is to bind to the ids the layout probably uses, R.id.topbar and R.id.rv. Every call should then go to the documented method that matches its intent. On the top bar that means setTitle, addLeftBackImageButton and addRightTextButton. The decoration spacing comes from QMUIDisplayHelper.dp2px. On the adapter it means setEmptyView, setOnItemClickListener, setOnItemLongClickListener and setList. The dialog is built with QMUIDialog.MessageDialogBuilder, using setTitle, setMessage, the two addAction overloads, and show. The other overload of addAction takes an icon of 0, the label "删除", a property of 2 and the listener, matching the arguments already passed. For the dialog context and the toast I use `activity`, the same name the planting screen moves to. I still need to confirm that AdActivity really exposes it. mContext stays as it is for the layout manager and the spacing.

I could wrap these calls in local helpers so the odd names live in one place. That would only hide the mismatch, though. The sibling screens are being moved to the same public names, so calling the library API directly keeps every screen consistent and readable. The numbers and strings should not change: a span count of 2, spacing of 15 and 13 dp, the "提示" and "确定要删除吗？" text, the "删除成功" toast, and ordering by "id desc".

A few edge cases matter here. The long-press listener must still return true so the gesture is consumed and no click fires as well. The delete action reads adapter.getItem(position) when the action runs. If the list reloads before the user confirms, the position could point at a different note. That behaviour is outside this change, and I leave it untouched. After deletion loadNotes runs again, so setList has to replace the data and not append to it. The empty view should show whenever that reload returns nothing.

Other screens need the same treatment: the wallpaper, crop and planting activities, and probably their adapters and the base activity's method names. A test should launch the screen and check several things. The title reads "我的笔记", and both top-bar buttons respond. The grid has two columns, and an empty database shows empty_ui. Notes appear in descending id order. Tapping a note opens the editor with the note under "item". A long press followed by "删除" removes that note from the database and from the grid.